The device list dialog can crash in two situations. One is when creating the device collector fails while the dialog is no longer attached to an activity. The other is when delayed UI actions or refreshing carry on after the dialog is paused or dismissed. The dialog should fail quietly when it is detached and stop all pending delayed work and refreshing when it pauses, so closing it mid-scan never crashes the app.

Today, if constructing DeviceItemCollector throws IllegalStateException, the code calls showInitError() unconditionally. Execution then falls through to deviceCollector.addFilter(filter), which likely hits a null collector. showInitError probably needs an activity, so calling it after detach is risky too. I'll guard the call on getActivity() != null and return right after the catch either way. Separately, runDelayed creates a fresh Handler for every call, so nothing can cancel those runnables. They fire after onPause and touch views or state of a dialog that may already be gone.

I'll keep a single Handler field, post through it in runDelayed, and call removeCallbacksAndMessages(null) in onPause. I also call stopRefreshing() there so the refresh indicator and loop end with the pause. Per-action tokens would be finer-grained, but cancelling everything on pause is what's needed. Because the field's Handler is built with no arguments, it still binds to the Looper of the thread that creates the fragment, which should be main. A test should pause the dialog with a delayed action pending and assert that it never executes. It should also simulate a collector init failure while detached and assert that neither showInitError nor addFilter runs.